The SolneDex connector no longer builds against the graph library the project now uses. It still imports the graph, edge and node types from package paths that do not match the ones the rest of the code, such as the network classes and the centrality algorithms, now imports. Because of that mismatch, exporting a network to SolneDex and importing one from it are both unusable. The connector should refer to the same graph, edge and node types as the rest of the code. Export and import should keep exactly their current behaviour: ID repair, attribute transfer and edge directedness.

The connector does two jobs. createSolneDex walks the network's graph: it takes the edge and node arrays from getGraph2D() and reads each node's ID attribute. Nodes with empty or duplicate IDs are collected, and badMap records the replacement IDs they get. Edges are then resolved against the node ID attribute and that map, the node and edge attribute values are copied, and a Boolean array records isDirected for every edge. The import path goes the other way. It creates a node in the visual graph for each ID in tGraph, stores the nodes in nodeMap and a nodes array, and tags them with a dummy ID attribute. It then creates edges between the mapped nodes and sets the edge attribute and directedness.

None of this logic is the issue. The problem is that the file imports Graph2D from org.calderio.graphml.routing and Edge and Node from org.calderio.graphml.base. Across the project, the graph type is referenced as V from org.calderio.graphml.P, the edge as d and the node as p from org.calderio.graphml.h. DefaultNetwork, CatijAlgorithm and CollectionDistanceManager all switch to these names. Once Network.getGraph2D() hands back that graph type, with getEdgeArray() and getNodeArray() returning d[] and p[], the declarations in this file will not line up. The file then fails to compile.

I plan a plain type substitution: Graph2D becomes V, Edge becomes d, Node becomes p. That covers the local arrays, the for-each loop variables, the Map<p, String> and Map<String, p> generics, and the results of createNode and createEdge. An adapter layer keeping the old names would be one more thing to maintain while every other class already uses the library names directly. Fully qualified names in place of imports would only make this long method harder to read. The method bodies, the ID-repair rules and the attribute handling stay as they are.

There are a few things I need to check while editing. The one-letter type names must not clash with local identifiers. The loop variable e is fine because its type is d, but any local variable or parameter named d, p or V inside these methods would shadow the type, and I need to look for that. The HashMap keyed by node objects relies on the node type's equals and hashCode. Since it is the same underlying object type, that should behave as before. The helpers this file calls, atr.getString(n, ""), attr.get(n), atrE.get(e), stracc.set(n, ...), edgeAttribute.set(e, ...) and nw.isDirected(e), must accept the new types. Their signatures in the attribute and network classes probably change in the same sweep, but I still need to confirm each one.

Beyond this file, anything else that passes graph, node or edge objects into or out of the connector has to agree on the same types. Network, its attribute managers and any callers of the connector need a look. The connector's own public signatures only take Network and strings, so the callers themselves shouldn't need edits.

A test should first confirm the file compiles against the library. Then it should round-trip a small network through createSolneDex and the import path, asserting that node IDs survive. It should pin down that nodes with null, empty or duplicate IDs get fresh IDs, and that their edges point at those replacement IDs. On import, a node ID that appears twice should leave edges attached to the later node. Per-edge directedness should come back unchanged, and node attributes with missing values should come back as the attribute's default.